When ads are turned off, the saved-words screen in Favorite_Activity shows no words. Its delete and back buttons also do nothing. Turning ads off should affect only the banner. The list should still load, delete should open the saved-delete screen, and back should close the screen.

In onCreate, everything after the view lookups sits inside the `Epic_const.isActive_adMob` check. That covers `showbanner()`, the click listeners for `ll_delete` and `llBack`, and `loadTask()`. A comment even says that with the flag false nothing is wired up or loaded. So the ad switch ends up controlling features that have nothing to do with ads. The fix is to keep only `showbanner()` under the flag and move the listener setup, the `ll_back` lookup and `loadTask()` after the if block, so they always run. I also drop the misleading comment. I prefer this to adding an else branch that repeats the same calls, because duplicated setup would drift over time.

A Robolectric test should save a word, then set `isActive_adMob` to false and open the screen. It should check three things: the word appears in `ll_Root`, clicking `ll_Delete` starts SavedDeleteActivity, and clicking `llBack` finishes the activity. The test must restore the flag in a finally block so other tests are not affected.